The search-button handler extension on SearchCriteriaFormViewModel still reads the view model's input data, page-of-origin and last-search store type the old way. These now come only through the view model's accessor functions, so the extension is out of step with the view model and needs updating. Saving the last search from the results page should keep working exactly as before.

handleSearchButtonClickedBody passes inputData and a "came from search results" flag to searchButtonClickedHandler. Afterwards, if pageFrom is PageFrom.SearchResults, it maps inputData through inputDataToSearchCriteriaDomainMapper and saves it with lastSearchStoreType. The view model now exposes these through getInputData(), getPageFrom() and getLastSearchStoreType(). The last one is private, and a top-level extension cannot call private members. So I make getLastSearchStoreType internal and switch every read here to the getters. The sibling extensions, such as restoreState, updateMixedInventoryStation and onRailcardsRetrieved, get the same treatment.

I call getInputData() freshly in the save branch rather than caching it at the top. The comment says the saved criteria come from the input data after the handler runs, and the handler may change it. A test should check two things. First, a search from SearchResults saves the post-handler criteria with the store type that getLastSearchStoreType() returns. Second, a search from any other page triggers no save.